Several activities compare result codes against bare numbers such as 0 and -1 and carry redundant casts. This makes the code harder to read and easy to get wrong. I want these written with their named Activity constants and the needless casts dropped, with behaviour unchanged.

In this activity, onActivityResult checks resultCode!=0 to skip cancelled returns, and a comment explains that 0 means RESULT_CANCELED. That part of the comment exists only because the literal is unclear. Comparing against RESULT_CANCELED says the same thing directly, so the comment can be trimmed. The value is identical, so 2 (address) and 3 (image) still dispatch on the result code exactly as before. Separately, the Handler's case 2 casts bd.getCharSequence("minfo") to CharSequence, even though that method already returns one. The cast is noise and can go.

I am keeping this to a readability pass and am not reworking the odd use of custom result codes into request codes. That would touch the child activities too. The same cleanup applies in the individual-merchant activity, AppointmentActivity (RESULT_CANCELED, RoundingMode.HALF_UP, typed list) and AddZhengShuActivity (RESULT_OK). No new tests are needed beyond confirming that cancel, address and image returns behave as before.